When the user comes back from the photo viewer on the seeker mini profile screen, the profile is not fetched again. The screen only redraws from the cached data, so any photo changes made in the viewer stay hidden until the screen reloads. Returning should fetch the profile fresh.

In onActivityResult, when the request code is PHOTO_VIEWER and mProfile is not null, the code calls showProfileFor with mProfile.memberId. The existing comment says showProfileFor only goes to the network when there is no cached profile. With mProfile still set, it takes the cached branch and redraws stale data. So this call never refetches in the one case where it runs, which is when mProfile is non-null.

The smallest fix is to copy the member id into a local, set mProfile to null, and then call showProfileFor with that id. The network branch is then taken. I am not adding a force-refresh parameter to showProfileFor, since it may have other callers that I would need to check first. One thing to confirm is that nothing reads mProfile while the fetch is in flight and would hit a null. A test should return with PHOTO_VIEWER and a cached profile, and check that a network request for the same member id is sent.